The Mintegral bidding adapter is still written against the old bidding API, where the base bid unit, errors, listener, ad size, ad unit info and scheduler are reached through short opaque names. The SDK now exposes these under readable names, and the bid unit now carries the winning bid's price and token itself. The adapter has to be brought onto that API so it compiles and takes part in bidding like the other networks. A Mintegral bid should still be validated, still send its win and loss notices correctly, and still load ads with the bid token.

Right now BidRequest extends e(type, data, false) and overrides methods named E, H, v, O, P and Q. It posts its result through com.cleversolutions.basement.c.a.f and reports failures through b(c(...)). On success it builds com.cleversolutions.ads.bidding.b(null, "", bidId, cur, price, token), passes it to T(), stores the response, and then calls V() and q(). The agent is created from w()!! and switched on D(). None of these names exist under the named API. BidItem now takes (adType, data), offers createAgent, isAgentReady, onRequest, reset, sendLoss and sendWin, and exposes adType and bidId. So the adapter has to follow that API rather than keep its own bridge.

The main change in meaning is on the success path. BidItem.setBid(BidResult) now keeps result.adm, and the base bidId getter returns it. createAgent therefore gets its token from what I hand to setBid. That means I pass BidResult(price, bidToken) and drop the old bid object with its id and currency. bidId!! still throws if createAgent runs before a successful bid, which is the same contract as the old w()!!. Before setBid I store the BidResponsed and call cancelTimeout(). Storing first matters because isAgentReady also requires the stored response. It also means any callback fired from inside setBid already sees a ready unit.

There is a name clash. BidItem now declares a public bidResponse: JSONObject? with a private setter, for units like AdColony that send their own OpenRTB request. A private Mintegral field also called bidResponse, holding a BidResponsed, would collide with it. I rename the field to bidResponsed in every place that uses it: postBidResult, isAgentReady, reset, sendLoss and sendWin.

The validation logic stays the same. A price that toDoubleOrNull cannot parse, or a missing bidToken, sends a price-not-highest loss notice and then fails the bid with BidError(0, ...) and the same messages. All of this still runs on the worker, now through CallScheduler.postWorker with return@postWorker. In onRequest I read request.floor both for the positive check and for the value I set. A floor that is not positive still clears the reused params back to null. sendLoss keeps its isExpired guard and maps reason 2 to timeout. sendWin still fires once per request through winPending. It answers onBidResponse with an empty JSONObject, or with the "Win notice already send" warning on a repeat call. When no response is stored it now gives onBidError(BidError(0, "Bid is null")), where the code must be spelled out. For banners the ad size is read as AdSize.width and height.

Other files move with this. The AdColony agent and the new MintegralAdapter use the same names. Whoever builds BidRequest for Mintegral, probably that adapter, must pass an AdUnitInfo and an AdSize. I should also check that dropping the constructor's third argument does not change how the base class treats this unit. Earlier it was false here and true for AdColony, and the new BidItem has no such parameter.

For tests, I want a valid BidResponsed to produce setBid with the parsed price and that token. After that, bidId should equal the token, isAgentReady should be true, and createAgent should return the adapter matching adType, failing for other types. An empty or non-numeric price, or a null token, should send a loss notice and onBidFailed without storing the response. sendWin should answer once and then warn on repeat, and report the error when nothing is stored. The floor should be cleared when it is not positive. sendLoss should do nothing unless the unit is expired, and should reset afterwards.